In the dynamic feed list, two display problems show up when rows are recycled or rebound. Tapping 关注 flips the button label, but after scrolling away and back the row shows the old state again. Text-only posts with no pictures show no text, or show stale text and a stale picture left over from another row. Each row should always show its own follow state and content.

Right now the follow click handler sends the request through likeFriendImple.likeFriend and then flips holder.mDynamicLike between "关注" and "已关注" based only on the current label. Nothing is written back to the item, so shifouguanzhu keeps its loaded value. When the view is rebound, the label probably comes from that stale field, and the user's tap seems undone. The simplest fix keeps the label toggle and also stores the new state in data.get(position).shifouguanzhu: "1" when it becomes 已关注 and "0" when it goes back to 关注. I'm not waiting on likeResult, because it only shows a toast and the label already changes optimistically. Mirroring that in the data is consistent. I should check that the bind code reads "1" and "0" with the same meaning.

For the no-picture branch, when link.size() == 0 the code sets visibility on the icon and video views but never sets mDynamicText1 or touches mDynamicPicture1. A recycled holder can therefore show another post's text and image. I'll set the invitation text and hide mDynamicPicture1 there. The else branch must then make mDynamicPicture1 visible again, or a holder that once showed a text-only row stays hidden.

A test should toggle follow, rebind the same position, and check that the label persists. It should also bind a picture row and then a text-only row to one holder, checking the text and picture visibility.